A help video's data from the server carries only a type and a button text. Nothing says which screen its button should open, so the app cannot send the user to where the video plays. The help video payload needs to carry a deeplink to that screen.

Right now HelpVideoData is a Parcelable with two nullable, Gson-mapped fields: type and buttonText. When the server adds a "deeplink" object to a help video, Gson drops it because there is no field for it. Any screen showing the help video's button then has no target to open. The project already has DeeplinkModel in data.model.common.deeplink for exactly this, so I will reuse it instead of adding loose strings like a screen name plus params. It must be Parcelable for @Parcelize to accept it, which probably holds since other parcelable models likely carry it, but I should check.

I'll add the field with a null default after buttonText, so older payloads and existing positional constructor calls keep working. Callers handling the button still need to treat a null deeplink sensibly. A test should deserialize JSON with and without "deeplink" and round-trip the object through a Parcel.